Helpers such as getCategoryTypeFromId are called as free functions that take the value as an argument, in CategoriesFragment and across the app. They should be called on the value itself, as in id.getCategoryTypeFromId(). This makes call sites read consistently and lets them chain cleanly with calls like translateTitle().

Right now CategoriesFragment calls getCategoryTypeFromId(it.id) to decide between an AuctionTypeToggleItem and a normal tab. The click handler calls getCategoryTypeFromId(cat.id).name to log the category view. Other screens do the same: BusinessCategoriesFragment, SearchFragment, FilterFragment, SearchResultFragment and the auction items. Related helpers like translateCountDownTimer, translateSearchButtonCount and getBusinessLogoURL also take their subject as the first argument. The helpers are probably being turned into extension functions on their receiver types. Every call site then has to switch to receiver syntax, or it stops compiling.

In this file the change is only mechanical. It becomes it.id.getCategoryTypeFromId() and cat.id.getCategoryTypeFromId().name. The when branches, the isAllCategory = it.id == 0 check and the cat.id != 0 guard all stay as they are. I still need to go through every remaining call site in the files not yet touched. No new test is needed beyond checking that mapping ids to CategoryType gives the same results as before.